The private APDU-sending helper in GenvictObu is misspelled as "tranceive", and the spelling carries over to every call site. Rename it to the correct spelling so the code reads clearly and searches for "transceive" find it. Behaviour must stay exactly the same.

The helper takes a channel, where 0 means A300 and anything else A400, plus a command byte array. It converts the array to a hex string, checks it, and sends it. Its name is a typo of "transceive". Since the method is private, renaming it only touches this class. The call site I know of is the ESAM DF0A selection on the old-device path, which passes channel 1 and "00A4000002DF0A". I still need to search the class for any other uses, so that none keep the old name and break the build. Nothing outside the class can depend on it.

This is a pure rename. I'm not touching the signature, the channel handling or the logging. I'm doing it together with a matching name cleanup in CardSDK. A test only needs to show that the build succeeds and that the DF0A select still sends the same command on the same channel.